The network call sites in the "me" screens and related flows compare the response code with a hard-coded 200 to decide success. The success code should come from one shared definition, so every call site agrees and a single change reaches them all.

Today checkPhoneFlow calls peachService.checkPhone and throws a BusinessException whenever baseResult.code != 200. It passes errmsg when that is non-empty and message otherwise. Many sibling call sites repeat the same literal 200 check: phone and WeChat binding, the config and password-check calls, follow and like, and the user update. The literal is a magic number scattered across the code, and nothing ties it to the response wrapper. I want to compare against ServiceResult.SUCCESS from com.sysaza.base.net.bean instead and import it next to BusinessException.

This is a pure substitution. It only keeps behaviour if ServiceResult.SUCCESS is an Int equal to 200, which I need to confirm where it is defined. The fallback from errmsg to message and the exception type stay the same. Other call sites still need a sweep for leftover 200 literals. A test should pin down that code 200 passes and any other code throws with the expected message.